Player bullets that travel near the left or right edge of the screen ignore enemy protection. Enemies 4 and 5 should be unhittable while they stand behind their gates, and in the other stage enemies higher up the screen should not be hittable at all. Today an edge-column bullet still removes itself and adds a hit in both cases. Protection should hold no matter which column the bullet is in, so that edge shots are not an exploit.

In the first branch, each test for whether a bullet counts as a hit is ORed with a check on the bullet's `col`: `col <= 10 || col >= 118`. Because of that OR, a bullet in those edge columns is removed and bumps `hitCountA[enemyIndex]` even when `shieldedA` or `shieldedB` is true. The `rectsOverlap` gate checks become pointless for edge shots. Case 3 has the mirror problem. The early `break` that spares enemies with `enemyY[enemyIndex] <= 140` only happens when the bullet's `col` is strictly between 10 and 118, so edge bullets hit enemies that should be immune. In both places the column test is the whole cause, so I am dropping it and leaving the gate and height conditions to decide alone. I considered narrowing the column range instead, but any column exception still lets some shots past the protection, which is the complaint.

After the change, a non-4/5 enemy is always hit. Enemy 4 is hit only when `!shieldedA`, and enemy 5 only when `!shieldedB`. In case 3, nothing at `enemyY <= 140` is hit. The code after these branches stays as it is. A test should fire a bullet at an edge column (≤10 or ≥118) at a shielded enemy 4 or 5 and at a case-3 enemy with y ≤ 140, and expect the bullet to survive and the hit count to stay unchanged. It should also check that an unshielded target is still hit from any column.